The dialog listener classes used by the Solo font preview screen can only be built through constructors that take an extra, meaningless byte argument. Callers have to pass a dummy (byte) 0 every time, and the real one-argument constructors are private or only reachable through that wrapper. This is confusing to read and invites questions about what the byte means. I want each of these listeners to be built with just the activity. The dummy-argument form should go away completely. No user-visible behaviour should change: the same dialogs appear and the same buttons do the same things.

Right now SoloFontPreviewActivity builds four listeners, and each call passes the activity plus (byte) 0: NoSoloDialogListener, RunSoloDialogListener and UpdateSoloDialogListener for the install, run and update Solo dialogs, and ResponsibilityDialogListener for the menu-key dialog. In RunSoloDialogListener and ResponsibilityDialogListener the real constructor is private. A package-visible overload that takes an unused byte only forwards to it. NoSoloDialogListener already has a one-argument constructor reachable from the package, plus the same forwarding overload. UpdateSoloDialogListener extends NoSoloDialogListener, and its own constructor takes the byte and calls super with the activity alone. The purpose of the byte is unclear, and nothing reads it.

The simplest fix is to make the one-argument constructors package-private and delete every byte overload. I prefer that to leaving the overloads in place and just calling the other constructor, because the byte is dead weight and keeping it leaves room for new callers to copy the pattern. UpdateSoloDialogListener's constructor drops its byte parameter and still calls super(activity). That works because NoSoloDialogListener keeps its single-argument constructor. The four call sites in the activity then pass only this.

Other code in the package may still call these listeners with the byte. That would show up as a compile error, so I probably need to check other activities or helpers that create them. Behaviour depends only on the activity field and the onClick bodies, and neither changes. A test should confirm that each dialog still opens for its case: Solo not installed, an unsupported version, or installed but not running. It should also confirm that the menu key still shows the responsibility dialog and logs CLICK_RESPONSIBILITY.